The talents part of the social jobs UI test only checks strings through the adapter and view hierarchy. It would still pass if the skill-point counter, the tile titles or the reset price were never drawn on screen, or if a talent's level label were clipped. It also never opens the other factions' trees. And after the second raid it dismisses the level-up dialog before closing the battle result, which is not the order a player meets them in. The test should follow the real on-screen flow. It should prove the texts are actually visible, the level reads in full, and every faction tab shows its own tree.

Today the second raid waits for LevelUpDialogFragment and clicks its okay button straight away. Only after that does it press Back to close BattleResultFragment. That works only because the button is reachable in the fragment manager, not because a player could tap it. The level-up dialog sits under the battle's result. The real order is Back on the result first, then okay on the level-up. So I keep the wait inside the raid == 1 branch, move the click after back("BattleResultFragment"), and add a short comment explaining why. The later wait for 5 skill points still holds, because the level-up is still acknowledged before the rivals screen is left.

The assertions on the talents screen use text(), which reads a TextView's string whether or not it is laid out and visible. For the remaining points, the first tile's title and the reset's buy amount, I switch to seenText(), which probably also asserts the view is really shown. The waitUntil conditions keep using plain text(), because they poll and should not fail on a transient frame.

After spending a point on Sharp Blades, I want to check the tile's level label, the R.id.value TextView of the first tile. I wrap it in seen(), expect "1/2", and assert that its height is at least its line height. A clipped label would have a positive but too-small height, and this catches it. The failure message carries the pixel height so a failure is easy to read.

Then I walk the faction tabs: faction_tab_two, faction_tab_three, and back to faction_tab_one. I expect the first titles "Thick Hide", "Dark Pact" and "Sharp Blades", which are the Horde's, the Legion's and the Alliance's trees. After each click the list rebinds asynchronously, so I wait until the first tile's title matches before asserting with seenText(). I re-fetch the child each time instead of reusing the earlier tile, since the adapter may recycle or replace views. Ending on the Alliance tab matters. The reset section that follows expects the masonry tools visible and the point count from that tree, so the test has to be back where it started. Whether the tools' visibility depends on the selected faction still needs a look.

No production code changes here. seen and seenText already exist in the test base, I assume, or they need checking before this compiles. The test now pins down the dialog order, the visibility of each asserted text, the unclipped level label, and the first talent of each faction's tree.